The property-sheet code in ExcelPropertySet still casts the results of HSSFWorkbook.getSheet and HSSFSheet.getRow to HSSFSheet and HSSFRow, even though those calls already return the concrete HSSF types. The casts are redundant. They clutter reading and writing the "properties" sheet and probably trigger "unnecessary cast" warnings in the build. I want this class free of those casts, with exactly the same behaviour: the same defaults, the same styles taken from the fixed rows, and the same handling of a missing sheet or row.

In readPropertySheet, writePropertySheet and the per-row reader, the code fetches the "properties" sheet with wb.getSheet and rows with sheet.getRow. Each result gets an explicit cast to HSSFSheet or HSSFRow. Because the receivers are typed as HSSFWorkbook and HSSFSheet, those methods probably already declare HSSF return types in the POI version we build against. That makes the casts no-ops that only add noise, and probably compiler or IDE warnings. The other files changing alongside this one may be doing the same cleanup, but that still needs a look.

The fix is to drop the casts and assign directly. I considered widening the local variables to the ss.usermodel interfaces instead, but that would ripple into the cell and style handling here. HSSFCell and getCellStyle would need matching changes, which goes beyond removing noise. The row.getCell((short)1) and getCell((short)0) calls keep their short casts. Those choose an overload rather than narrow a return type, so I leave them alone in this pass.

Behaviour stays the same. The null checks on the sheet and on each row at COLUMNHEADERSTYLE_INDEX, ROWHEADERSTYLE_INDEX and DEFAULTCELLSTYLE_INDEX are untouched. A workbook without a properties sheet still falls back to defaults, and writePropertySheet still creates the sheet when it is missing. The only risk is compiling against an older POI where these methods return something wider, so the build itself is the real check. Existing round-trip tests should still pass: write a property sheet, read it back, and confirm the values and the three styles come back. One extra case should cover a workbook with no properties sheet.